In SpecialNodeStage, the recursive walk that collects special (video-type) nodes takes a parameter named `index`, but it is really the node's level in the tree: it starts from the caller's value, goes up by one per child level, and is stored as the wrapper's depth and logged as "depth". The name reads like a position among siblings, which misleads anyone reading or changing this walk. The parameter should be named for what it means, with no change in behaviour.

Today `selectVideoNodes(Node, List<NodeWrapper>, int index)` checks the current node against three conditions. For each one that matches, it creates a `NodeWrapper` with type 1, 2 or 3, sets `wrapper.depth = index`, and logs ", depth:" plus `index`. It then recurses into each child with `index + 1`. A comment already says depth is the node's level in the tree, with 0 for the root. The loop variable `i` is the real sibling index, and it sits right next to a parameter also called `index`. That is the confusion: a reader could easily think one is passed where the other belongs.

The fix is to rename the parameter to `depth` and use that name everywhere it appears: the three wrapper assignments, the three log messages, and the recursive call, which becomes `depth + 1`. Nothing else changes. The three checks, the type codes, the log tags and text, and the order of the child loop all stay as they are. I am not adding a separate depth-tracking field or an overload, since the parameter already carries the right value and only its name is wrong.

Java parameter names do not affect callers, so the call site that passes the starting value stays as it is. I should still check that it passes 0 for the root, so the comment stays true. A test should pin down behaviour: for a small tree, the root gets depth 0, each child one more than its parent, and the wrappers are collected in the same order as before.